FilteredIndex still saves and loads its record with the unsigned-int and unsigned-short archive calls, while the rest of the report definition code is moving to the plain writeInt/readInt style. It should use the same calls as its neighbours, so the archive API stays consistent and callers of the old names can go away. Saved files must stay readable.

Right now writeTo writes number with writeUnsignedInt, flags with writeUnsignedShort, and each entry of indices with writeUnsignedInt. readFrom mirrors this with readUnsignedInt for number and the index values. TwipSizedObject, ConnectionLink and ReportObject2 are all switching to writeInt and readInt, so FilteredIndex needs the same treatment. I change number and indices to writeInt and readInt, and flags to writeShort. I am assuming the signed and unsigned forms have the same byte width and byte order, so the stored format does not change. That is what keeps old archives loadable, and I still need to check it in the archive writer.

On the read side I leave flags on readUnsignedShort. A flag word should not sign-extend into a negative int, and reading it zero-extended matches what was written. I still need to confirm that ArchiveReader keeps readUnsignedShort. The field order in the comment (number, flags, position, size, count, optional indices, then the bit block) does not change. A round-trip test should write and read back a FilteredIndex with indices. It should use a flags value with the high bit set and an index value at or above 2^31 cast to int. Then it should check that every field comes back the same, and that the bytes match what the old code wrote.